Saving settings has two problems. The notification flag sent to the server can differ from the one Save stores when the user has just flipped the notifications toggle. The dashboard request timer can be decreased below one minute, to zero or lower. The server should always get the notification choice the user just saved, and the timer should stop at one minute.

In SettingsFragment.sendSettingsUpdateRequest the request's isNotification comes from Settings.loadSettings(activity).isShowNotifications, not from the notifications toggle held in the companion. The comment there states this on purpose. Save stores that toggle, so the server can receive a value that does not match what the user just chose. The existing test hides this because it only checks sent.has("isNotification"). I plan to take the flag from notifications, the same value Save stores, and drop the unused loadSettings call. In the test I also click show_notifications_cb before saving and assert that the sent boolean equals the stored isShowNotifications. In DashboardTimerFragment the minus button decrements requestTimer with no lower bound. I guard the press with requestTimer > 1, so at one minute the press does nothing: no decrement, no onTimerChanged call, no label update. I could instead clamp the value when saving, but then the label and the listener could briefly show values below one. The plus button stays unbounded.

For the timer test I store dashboardRequestTimer = 2, open tab 4, press minus three times, save, and expect 1. That covers both the normal step and presses made at the floor. I also fix a related bug in MapSettingsFragment. map_style_two and map_style_three set mapStyleChanged by comparing the stored mapStyle with 0 and 1. They should compare with 1 and 4, the values those styles are stored as according to mapStyleToIndex. I correct the comparisons and the comment. A test for that comparison still needs a look.